The OpenVPN and OTR services tests lean on things that do not reflect what users see. One test starts a real connection to a profile whose remote cannot be reached. Others assert a bookkeeping flag. Trim the suite so every check is deterministic and describes real behaviour.

Right now profileWithoutReachableRemoteFailsToConnect stores the served list, picks "Germany", calls startVpn on an OpenVPNActivity and then waits until statusText reads "NOPROCESS" before asserting that vpnRunning is false. That outcome depends on an actual connection attempt timing out inside a Robolectric run. Whether and when it finishes probably has more to do with the host environment than with our code. In the same way, the OTRServices tests assert service.lastUpdateStored, a flag that looks like it exists only so tests can read it. I would rather drop that flag than keep it alive for tests.

I am removing the OpenVPN test outright instead of mocking the connection. A mocked version would only repeat the status wiring. addProfileRefusesEmptyNameAndSavesCompleteProfile and the other activity tests stay as they are. In OTRServicesTest I keep the waits on lastUpdate and the row counts of the "live" table, since those still pin down the real result: five channels with a signed-in account and none without. The assertTrue import becomes unused there. I still need to check whether lastUpdateStored or vpnRunning is referenced anywhere else before I remove them from the service and activity code.